The private helper that SongListActivity uses to apply ringtone, notification and alarm flags has a misleading name. It is called as if it might insert a new media entry, but its own documentation says it only updates an existing row and returns a Uri only when exactly one row matches and exactly one is updated; otherwise it returns null. Please give it a name that matches what it does, without changing its behavior.

Today the helper is called insertOrUpdateAudio. Its comment says it returns the entry's Uri (an id of 42 gives ".../42") only when exactly one row matches the file path and exactly one row is updated, and null in any other case or on any exception. Each call site's own comment says "Update the existing media entry for the file", and each returns early when the Uri is null. Nothing in that contract creates a row, so the "insert" in the name tells readers the wrong thing. Someone could reasonably expect a missing file to get a new entry, when in fact the action is quietly skipped. I rename it to updateAudioAndGetUri, which names both the update and the Uri it hands back. I am not adding a real insert fallback, because that would change behavior, and the task is only about naming.

The method is private static, so the only callers are the three in this class, probably one each for ringtone, notification and alarm. All of them pass the content resolver, the selected file's absolute path and the values, and all three need the new name. The signature, the comment and the null checks stay as they are. Other files are getting similar renames, such as selectedFile in ArtistListActivity, but they don't touch this method. A test should confirm that a single matching row yields the id-appended Uri, that zero or several matches yield null, and that no row is ever inserted.